In the favourites novel list, pressing the cancel-collection button a second time, for example after a failed request or after changing the selection without leaving manage mode, sends ids that are no longer checked. Each press should send only the items currently checked.

The cancel button's handler walks dataList and appends the id of every item whose check flag is 1 to cancelIds. That list is emptied only by clearCheck, which, going by the field comment, runs when manage mode is entered or a first page loads. So if the user presses cancel, the request fails or the selection changes, and they press again while still in manage mode, the second request carries the earlier ids plus the new ones, duplicates included. Items that were unchecked in between get uncollected anyway.

The simplest fix is to empty cancelIds at the top of the click handler, so every press rebuilds it from the current check state. I still call clearCheck elsewhere as before. I am not making cancelIds a local variable, because other code may read the field. Probably it is used when the unCollect result comes back, and I still need to check that. I also update the field comment. The empty-selection path still shows its message, since the list stays empty. A test should press cancel twice with different selections and check that the second request holds only the ids checked at that moment.